Two parameter names in the CSV exporter are misleading. The name passed to `indexOf` is a single column, but it is called as if it were plural. The table passed to `addRecords` has an odd name that is unclear. Clearer names would make the code easier to read without changing behaviour.

In `CsvExporter`, `indexOf(String[] strings, String colNames)` walks the array and returns the index of the first entry that `equals` the argument, or -1. The argument is one column name, yet it is called `colNames`, which reads like a collection. `addRecords(BaseTableDao tableAble)` calls `getColumnNames()` and `getAllValues()` on its parameter. The name `tableAble` is unclear and suggests an interface rather than the DAO it actually is.

I will rename them to `colName` and `table` and update their uses in each method body. Both are parameters, so callers are unaffected and the names stay local. I am not touching the logic. The exact-match comparison, the -1 result and the early return when `rows` is null all stay as they are. Because behaviour does not change, the existing exporter tests only need to keep passing. No new test is required beyond checking that the file still compiles.